The task-list adapter's view holder is harder to read and maintain than it needs to be. Its constructor looks up several views that nothing uses: a root layout, a time-limit label, a countdown label and an integral label. It also casts every lookup explicitly, and it holds the icon resource id in a variable named `mipmapResId` even though the id is looked up as a drawable. This leaves a needless import and makes the binding code misleading. The wanted outcome is a tidier holder and bind method. Nothing visible to users changes: icons, titles, progress, status and integral display behave exactly as today.

Right now the `TaskViewHolder` constructor calls `findView` for thirteen ids and casts every result except `line`. Four of those results are kept only in local variables (`rootView`, `timeLimit`, `countDown`, `integralText`) that are never read afterwards, so the lookups do nothing. The `LinearLayout` import exists only for `rootView`. In the bind method, the icon id comes from `ResourceUtils.getResId(mContext, "drawable", ...)` but is held in `mipmapResId`, a name that wrongly points at the mipmap folder.

I'll drop the four dead lookups and the `LinearLayout` import. I'll also remove the explicit casts on the remaining assignments, which relies on `findView` being generic the way `line = findView(R.id.view_line)` already compiles without a cast. I should check `findView` in `AbsItemHolder`'s holder base to confirm it infers the return type. If it returns a plain `View`, the casts have to stay. I'll rename the local to `iconResId`. I'm not deleting the unused ids from the item layout. Those views may still render static text or be used elsewhere, so they need a separate look, and removing them from the holder's lookups only saves wasted calls without changing the layout. This matches the parallel cleanup in the renderer, dialog and login classes, which also drop casts and rename unclear names.

Behaviour has to stay the same. The guard that skips `setImageResource` when the id is 0 stays as it is, so a recycled holder still keeps its previous icon when the name isn't found. The fields `icon`, `title`, `progress`, `subTitle`, `statusLayout`, `statusText`, `integralLayout`, `integralCount` and `line` still bind to the same ids. A test should inflate the item, build the holder and assert that each field is non-null and has the expected type. It should also check that binding an item with an unknown icon name leaves the earlier image in place.